On the class list page, tapping a contact toggles its checkmark, but the set of selected user IDs does not follow. Picks made or undone by tapping are lost, and "select all" can add the same ID more than once. The selected IDs should always match the visible checks.

Right now the item click listener in ClassListPageActivity casts the tapped item to SectionContactEntity, flips `t.isCheck`, and redraws that one row. It never updates `listAdd`, which is the list the select-all path fills with `userId` values. So the UI and the collected selection drift apart. Also, `t` is dereferenced without a check. Section entities probably have a null `t` for header rows, so tapping a header could crash.

I'll guard on `t != null`. After toggling, I'll add the `userId` to `listAdd` if it is now checked and not already present. If it is now unchecked, I'll remove every matching entry, which also clears any duplicates left from earlier. I'm not switching `listAdd` to a set, because its declaration and its consumers may depend on it being a list. Instead, the select-all loop needs the same contains-before-add guard, so toggling and then selecting all never produces duplicates.

Tests should cover a few cases. Tapping a header does nothing and does not crash. Check then uncheck leaves `listAdd` without that ID. Select-all after manual checks yields each ID once.